The fragments hardcode their data-binding variable IDs as raw integers, such as 70 for the hospital-attention screen. These numbers break whenever the generated binding IDs shift. Each fragment should bind its model through the generated symbolic ID, so screens keep binding correctly after layouts change.

Right now MyAttentionHospitalFgt returns 70 from getVariableId(). BaseFgt presumably uses that value to set the view model on the FgtMyAttentionHospitalBinding. The number only means something while it matches the index the data-binding compiler gives myAttentionHospitalModel in BR. That index is assigned from all layout variables across the project, so adding or renaming a variable anywhere can shift it. The model would then land in the wrong slot or not be set at all, with no compile error. The fix is to import com.melsafen.odakesleep.BR and return BR.myAttentionHospitalModel. A mismatched name then fails at build time instead of at runtime.

The same swap is needed in every other fragment that hardcodes an ID, for example FindFgt, MineFgt, SearchFgt and DoctorListFgt. Each should use its own BR field. The variable name in fgt_my_attention_hospital still needs a check to confirm it is exactly myAttentionHospitalModel. A test should inflate the fragment and confirm the binding's model is non-null.